When a native ad view is cleared, the cleanup step calls something on an activity tracker that reports and shows the view, when it should detach the view from its parent. The ad view should leave the hierarchy cleanly, without unrelated side effects.

In the cleanup path of BaseNativeAdView, the code calls removeAllViews, then DensityUtil.ActivityTracker.reportAndShow(this), then clears childViews, all inside a try that logs any exception. The name reportAndShow suggests reporting or showing the view. That is the wrong thing to do during teardown, and the helper sits in a density utility class it has nothing to do with. The likely effect is that the view either stays attached to its parent or triggers some reporting at the moment it is meant to go away.

My plan is to swap that call for a helper that only detaches the view from its parent. I'll also change the import from DensityUtil to ViewUtils in app.core.store.version. I still need to check whether ViewUtils.removeFromParent exists and whether it handles a view with no parent without throwing. Other callers of reportAndShow probably need the same fix. A test should clear an attached ad view and assert that its parent becomes null and that childViews is empty.